Whether ad banners get their background drawable is decided by several different config fields, depending on the screen. The main banner areas, the settings screen, the language screen and other banner hosts each read their own field. Turning the banner background on or off therefore does not apply everywhere, and screens can end up looking different from each other. There should be one setting that decides, for every screen, whether the top and bottom banner areas show the banner background.

In this listener, banner modes 1 and 2 for both the top and bottom areas check AppConfig.bannerBackgroundFlag. When it is false, the container's background is cleared with resource 0. When it is true, the container gets R.drawable.ad_bg_banner. Other modes do not read the flag. The other banner listeners follow the same rule but each reads a different field: adBackgroundEnabled, useBannerBackground, keepBackground or bannerBackgroundEnabled. That split is why one screen can show the backdrop while another hides it.

I want every listener to read a single field, showBannerBackground. The polarity already matches across the listeners: true means draw ad_bg_banner and false means clear it. Here that means keeping the negated check and only swapping the field name, in all four places (top modes 1 and 2, bottom modes 1 and 2). I am not adding a per-screen override, because the goal is consistent behaviour.

The old fields are probably declared and filled somewhere in AppConfig or its config loading. That still needs a look. Whatever populated them should now populate the shared field, and the old fields can then go. The default value also needs checking, since the separate fields may not have started out with the same default. A test should set the shared field each way and confirm two things for modes 1 and 2: topContainer and bottomContainer get ad_bg_banner when it is true, and background resource 0 when it is false. It should also confirm that the other listeners follow the same value.